The grid spacing decoration refers to RecyclerView members through short, unclear names such as n_2, a0_2 and d0 rather than the real androidx API. It should extend and override the public ItemDecoration API so it compiles against the library and other developers can read it.

Right now the decoration extends RecyclerView.n_2. It overrides getItemOffsets with a RecyclerView.a0_2 state parameter and gets the item position by calling parent.d0(view). Those names have no clear meaning, and they don't line up with the public RecyclerView surface. So the class probably fails to compile against the real androidx library, or at best the override can't be checked. The public equivalents are RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition, and I'll switch to those. I won't wrap or alias the odd names, because that would just hide the same problem. The spacing math itself stays as it is.

The column is still position % spanCount, and the existing comments state its assumptions: each item spans one column and spanCount is non-zero. I'm not adding handling for those cases here. The same renaming is already happening in the adapters (Adapter, ViewHolder, ContextCompat) and in the Retrofit interface, so this file should follow the same pattern. A test should check that @Override binds, and that items in the first and last columns get the expected left and right offsets.